The manual "add winning points" action can credit agents wrongly. If one agent credit fails partway through, the run can still commit as long as the last credit succeeded. Two runs over the same bets, whether overlapping or repeated, can each credit the same winners, because nothing stops a bet that is already paid from being paid again. The action should commit only when every credit succeeded and every bet was still unpaid. It should also release its database statements, and it should fail cleanly when no connection could be opened. Each winning bet must be paid exactly once.

Today the action collects the winning bets into getWinningBetDetailsList() and loops over them, calling AddAgentAccBalForWinning.addAgentBalForWinningWithoutSessionMap with the shared connection. agentAmountAdded is overwritten on each pass, so it only reflects the last credit. A failure in the middle of the list is hidden if a later credit succeeds, and the run goes on to flag every bet and commit. The credits that did go through stay in place, and the one that failed is marked as paid.

After the credits, a batched UPDATE sets points_added_to_player on each bet, matched on its identifying columns. Nothing in the WHERE clause looks at the flag's current value, so a row that is already flagged still matches and reports a count. The check afterwards only compares rowUpdateCount.length with the list size. That is always true, because executeBatch returns one entry per batched statement. So a second run that read the same unflagged rows before the first one committed credits the agents again and still passes the check.

I want two changes here. First, the credit loop should stop at the first false result. That leaves agentAmountAdded false, and the existing "not added" rollback takes over. Second, the flag update becomes a conditional claim: I add points_added_to_player = ? to the WHERE clause, bound to false, and I require every batch count to be greater than zero, alongside the length check. A zero count means another run flagged that bet first. Because the credits were made on this same connection inside this transaction, failing allOk rolls them back, so nothing is paid twice. I prefer this to a SELECT ... FOR UPDATE or an application-level lock, because it keeps the same statement shape and relies on the flag that already exists. The sibling open- and close-winning classes get the same guard, so all three stay consistent. One thing still needs a look: some drivers report SUCCESS_NO_INFO instead of real counts. The count > 0 test would then fail every run, so I should confirm which driver is in use.

The empty-list case keeps its current behaviour. No credits are made, agentAmountAdded stays false, and the run ends in the rollback. I also update the comments to say that the loop stops at the first failure and that a zero count means another run claimed the bet.

Two small cleanups belong with this. The collection-report insert statement and the two result-status update statements (updateResultAddWinStatusPSMT) are prepared and executed but never closed. I close each one right after executeUpdate. In the error handlers, connection.rollback() is called without checking for null. If getting the connection itself failed, that call throws a NullPointerException from inside the catch block, and the catch for SQLException does not stop it. That would hide the real error message the comment says must reach the user, so I guard both rollbacks with a null check.

A test should pin down a few things. Running the action twice over the same winners credits each agent only once, and a failing credit in the middle of the list leaves no credit entries and no flagged bets behind. A normal run should still flag every bet, show YES, and write exactly one credit per winner. If possible, I'd also add a concurrent case: two runs started together, for example with CompletableFuture and separate connections, should end with a single credit per bet.